The expert list screen misbehaves in several ways. Scrolling to the bottom can fire several page loads at once. Tapping the pull-to-refresh header or the loading footer can crash. Typing quickly in the search box can show results for older text, or duplicate rows, and later searches ask for the wrong page. The footer can be attached twice. Avatars that load in the background never appear. Opening the plant-type menu before the types arrive crashes. After a search, a tap can open the wrong expert. The list should be stable, and each row, tap and search should match what the user sees.

In ExpertAllActivity, the scroll listener starts a new MyAsyncTask whenever the list comes to rest with the footer as the last visible row. Nothing stops a second or third request while the first is still running, so the same page can be fetched and appended more than once. I'll gate the request on loadfinish. I clear it just before execute and set it back in the task's onPostExecute after the dialog is dismissed. That happens whatever the reply, so a failed page can still be asked for again; otherwise one network error would stop paging for good.

The item click handler subtracts 1 for the header row and then indexes into searchlists or Experts, picked by selectListFlag. A tap on the header gives -1, and a tap on the footer gives the list size, so both throw. I'll return early when the adjusted position falls outside the list that is currently chosen. There is a second problem with selectListFlag. When the paged task puts a fresh Experts adapter on the list, the flag can still be true from an earlier search, so taps index the wrong list. That adapter swap should reset the flag to false. Probably the other places that set an adapter deserve a look too.

The search watcher is the messiest part. It clears searchlists without telling the adapter, and the ListView can object to a changed adapter it was never told about, so I'll notify right after clearing. Each keystroke starts a task, but InitData reads the shared search_s when it runs, so a task that has not yet built its parameters sends the newest text. The replies can also come back in any order and all append to searchlists. I'll have each task capture the text it was started for, send that text, and drop its reply in onPostExecute when the box no longer holds it. The accepted reply clears searchlists before it fills it, so rows are not doubled. The request also sends forePage as pageNum, and forePage is the page count from the previous search, so a second search can ask for a page that does not exist. A new search should always ask for page 1. The matching classes JishuActivity and ExpertsActivity get the same treatment so the three screens stay alike.

Where the paged adapter is set up, the footer is added whenever maxpage is not 1 and count <= maxpage. Since the same foot view is reused, it can end up attached twice. I'll add it only when the list has no footer yet.

The image callback looks up a view by tag and then does nothing with it, so an avatar loaded in the background never shows. I'll draw onto the ImageView the loader hands back, but only when the bitmap is non-null, the position is still in range, and the view's tag still equals this expert's image key. Otherwise a recycled row would show someone else's face. The drawing should match the normal path: a round bitmap, greyed out when getState() is not "1". The R.id.last click builds a popup from datas, which is null until the plant types arrive or if they fail, so that case just breaks out.

Tests should pin these points down. Scrolling to the end twice quickly makes one page request. Taps on the header and footer do nothing. Fast typing leaves only the final text's results, with no duplicates, and every search sends page 1. The footer count never goes above one. With the picture cache cleared, avatars appear once they load. The menu button is harmless before the types arrive. A tap after a refresh that follows a search opens the expert on that row.